The payment plate presenter contract names its methods after Android lifecycle callbacks (onAttach, onDetach, onStart, onStop, onResume, onPause, onDestroy). In every presenter, though, these methods are really click handlers and actions: refreshing status, opening the paid receipt, opening details, toggling the expand area, clearing the pulsar promo flag, reloading payment status. The names mislead readers into thinking they run on lifecycle events, and a host could plausibly wire them to real lifecycle calls by mistake. Rename them across the contract and all plate presenters so each name says what the method does. Behaviour must not change.

Right now PlatePresenter declares onAttach, onDetach, onStart, onStop, onResume, onPause and onDestroy. In AbandonedCartViewPresenterImpl, onResume refreshes infoProvider and reports the update-status click. onPause shows the paid receipt title. onDestroy opens the detailed URL. onStart hides the promo and tracks the pulsar shown when shouldPromoteWithPulsar holds. onStop toggles collapse or expand. onDetach reloads paymentMeta while the view is loading. onAttach writes SHOW_PULSAR=false. The pulsar branch of the buy click even calls onAttach() directly, with a comment explaining that it clears the flag. The names come from the lifecycle vocabulary but describe none of these behaviours.

I'll rename each method after what it does. onResume becomes onRefreshStatusClicked, onPause becomes onPaidReceiptClicked, onDestroy becomes onFindOutMoreClicked, onStart becomes onPlateShown, onStop becomes onExpandAreaClicked, onDetach becomes updatePaymentStatus, and onAttach becomes markPromoShown. I'm keeping the seven methods one-to-one rather than merging or removing any. The Moneta and Mobiles presenters implement several of them as no-ops, and keeping the same shape turns this into a pure rename with no behaviour change. The interface KDoc should also stop saying the host drives the presenter through lifecycle methods. The internal call in the pulsar branch becomes markPromoShown(), and the explanatory comments in the Mobiles and Receipt presenters that mention onAttach need the same update.

Because the interface changes, every implementation has to change in the same step: AbandonedCart, Moneta, MobilesPayment and Receipt. Every caller also has to move to the new names, probably the plate views and host fragments, plus any test doubles. Any of them that really do forward Android lifecycle events into these methods need a close look, since that wiring would now stand out as wrong. Tests should pin down that each renamed method keeps its old effect. In particular, a pulsar buy click must still clear SHOW_PULSAR so shouldPromoteWithPulsar then returns false, and updatePaymentStatus must still do nothing unless view.isLoading().